When the coroutine running a PPS autocomplete fetch is cancelled, the interactor swallows the cancellation and returns a failed response. It also logs a spurious error. Cancellation should propagate normally so callers stop cleanly and error reporting stays meaningful. Real failures should still come back as failed responses.

`fetchPpsAutocomplete` is a suspend function that wraps its work in a try block. It catches every `Exception`, logs it with `ZLog.e` under the SEARCH team tag, and returns a `PPSAutocompleteResponse` with the exception attached. `CancellationException` is an `Exception`, so when the calling scope is cancelled (probably a user typing a new query and the old job being cancelled) the catch-all turns it into an ordinary failed result. That breaks structured concurrency, because the coroutine keeps running as if nothing happened. It also floods logs and Sentry with non-errors.

The simplest fix is a dedicated catch for `CancellationException`, placed before the generic one, that just rethrows it. The alternative of checking the type inside the generic catch is clumsier. The rest of the error path stays as it is, and the doc comment should say that cancellation is the exception to "never throws." A test should cancel the caller mid-fetch and assert that the cancellation propagates and nothing is logged. It should also assert that an ordinary exception still produces a response with isSuccess false.